When a behavioural health action plan step is finished (tapping Done on its last page), the app should schedule a weekly and a monthly check-in that ring at 9:00, one week and thirty days later. They do not ring at that time now. Weekly reminders in general also land on the wrong day: one due later this week can be pushed past a full week, and one due later today is skipped until next week. Users should get these check-ins and weekly reminders when they expect them, and a test should guard this.

The plan's check-in reminder is built in BHCurrentActionPlanController. It puts the minutes after midnight into TimeDifferenceInMinutesToShowReminder, which is the lead time, and never sets the event's EventTimeInMinutes. ReminderEventSubscriber computes the fire time as the day's midnight plus EventTimeInMinutes minus that lead time. With the event time probably left at zero, the alarm lands hours before the day's midnight instead of at 9:00. The fix is to move the minutes onto the event and set the lead time to 0. Shifting the subscriber's formula to suit the controller would be wrong, because every other reminder type relies on it.

The weekday step in the subscriber has its own problem. It adds (7 - currWeekDay) + fireWeekDay days. That is a full week when the weekday is today, and more than a week when the day is later this week. I want (7 + fireWeekDay - currWeekDay) % 7. I add 7 only when the day is today and today's fire time has already passed. The daily type 7 keeps its own today-or-tomorrow rule. The same weekday arithmetic appears in a second place in the subscriber, which has no todayFireTime yet. There I compute one from pReminderDTO's lead time so both places agree.

Edge cases: the slot ids are ActionPlanID * 1000 + 2 or + 3, so a plan with id 7 gives 7002 and 7003. The thirty-day check-in's exact day depends on how StartDate and the monthly path combine. I will assert it and look at the monthly code if it fails. Time zone matters, so expected instants should come from the system default zone.

In this test, after the reminder edits I return home and open the Action Plan tab. I tap the active plan, reach BHCurrentActionPlanActivity and click Done. Then I wait until alarms of type 8 exist for slots 7002 and 7003. I pin their trigger times to today plus 7 days and today plus 30 days, each at 9:00 local, found through the saved intent's TYPE and REMINDER_SLOT_ID extras. ReminderKindsJobsTest's weekly reminders should start six days ago so they fall on tomorrow's weekday. It should then assert the weight (type 4) and mood (type 8) alarms ring tomorrow at 8:00 and 10:00, which catches the old over-a-week offset.